The shared Runnable dispatcher that switches on an integer kind has fallen out of step with the code around it. Several branches cast to types from camera, AppsFlyer and CleverTap code that nothing should route through here any more. The ZPayDiningStatusFragment branch also reads view fields by names the fragment no longer uses. The dispatcher needs to carry only the kinds that are still wanted and to use the fragment's current view names, so the module builds and the dining status page still hides its animation and then runs its follow-up action.

Today `E.run` switches on `a` and casts `b` to whatever each kind expects. Kind 1 calls `k0.g()`, kind 4 calls `getCurrencyIso4217Code()` on `AFe1qSDK`, and kind 5 sets the CleverTap inbox holder's `p` to visibility 8. Kind 7 takes a `ZPayDiningStatusFragment`. It sets `animationView` to visibility 4, then posts `ActionRunnable(fragment, 6)` to `containerView`, so the follow-up runs after the view is hidden. `ActionRunnable` is being trimmed the same way, losing its kinds 0 to 3 and its camera imports. So the camera and CleverTap work is leaving both dispatchers together.

I could keep kinds 1, 4 and 5 alive by leaving the imports in place. That keeps this file tied to modules it should not know about. I would rather delete those branches and their imports outright. For kind 7, the fragment's fields are probably now `animatedView` and `animatedViewContainer`. I keep the same order: hide first, then post to the container. Kind 6 in `ActionRunnable` stays where it is, so the follow-up action does not change.

One edge case needs a look. Any caller that still builds `E` with kind 1, 4 or 5 would now land in the `else` branch, so I need to search for constructions with those values first. Null views are still skipped quietly by the safe calls. A test should show that kind 7 sets the animated view to INVISIBLE and posts kind 6 to its container. It should also show that kinds 0, 2, 3 and 6 behave exactly as before.